The static field in SplashScreen that holds the about-screen text is named pushToken, even though it has nothing to do with push notifications. This misleads anyone reading the Firebase instance-ID code beside it. The field should have a name that says it holds the about text.

SplashScreen sets the public static String pushToken to an empty string in onCreate, just before the FirebaseInstanceId listener, yet its only real use is as a cache for the about text. AboutTask.onPostExecute stores its result there, and Hakkinda fetches only while the field equals "". On later visits Hakkinda reuses the cached text. The name invites someone to write the actual Firebase token into that field, and that would put the token on the about screen. So I'm renaming it to aboutText rather than adding a second field, which would leave the misleading one behind.

This is a plain rename, so behaviour must not change. The field still starts as "", and an empty result still leads to a refetch. Every reference needs updating: the declaration and initializer in SplashScreen, AboutTask's assignment, and Hakkinda's check, setText call and class comment. AboutTask's comment also gets simpler. I should still check the Firebase success listener and any other class for leftover uses of pushToken. A compile is the main check. Beyond that, a test should confirm the text is fetched on the first visit and reused from the field on the second.